On the batch printing screen, switching between transactions (for example from SALES INVOICE to STOCK LIST and back) and then picking a print type makes the header and detail configuration dialogs misbehave. Pressing Save once shows the "Updated Succesfully" alert more than once and runs the update more than once. One click should mean one save and one alert, however often the screen is rebuilt.

In batchprintingUI, the change listener on printtype and the click listeners on headerconfig, detailconfig, hdrsave, hdrclose, dtlsave and dtlclose are attached inside the methods that build the transaction rows and the header and detail panels. Those methods run again each time the user picks a transaction or print type. The widgets themselves seem to be reused fields, so every rebuild stacks another `this` listener on the same widget. After a second selection, one Save click reaches onClick twice, and we get two updates and two alerts. The fix I prefer is to register each listener once in the constructor area, next to where genbutton and the up/down keys are already wired, and to drop the registrations from the rebuild paths. Removing listeners before re-adding them would also work, but it is more fragile and needs every path to remember it. I should still check that none of these widgets is recreated with `new` during a rebuild. If one is, the new instance would end up with no listener at all.

In BatchPrintingTest, the header configuration test should first choose SALES INVOICE, then STOCK LIST, then SALES INVOICE again, setting the print type after each SALES INVOICE choice, and then save. After accepting "Updated Succesfully" it should wait briefly and assert that no second alert is present. The existing XML_GEN_TYPE database assertions stay as they are.